In the notifications screen, the field that holds the background task marking a notification as read has a terse, abbreviated name (`setNot`). It reads like "set not" and hides its purpose. It should be renamed so its role is clear at each use. Behaviour must stay exactly the same: marking as read when an item is tapped, and cancelling the task on teardown.

The activity keeps several async task references side by side: `conn`, `connLoadMore`, `readNotifications`, and `setNot`. `setNot` is the only one whose name is cut down to the point of being misleading. It holds a `SetNotificationAsRead` instance, which is created in the list item click handler and run through `Connection.executeAsyncTask` with the notification's id. Later, in the cleanup block, it is cancelled if it is non-null, alongside `conn` and `connLoadMore`. I'll rename it `setNotificationAsRead`, matching its type the way `readNotifications` mirrors its own task class. I'll keep the field rather than switching to a local, because the cancel path needs the last running instance.

It is a private field, so the only places to update are its declaration, the assignment and execute call in the click handler, and the null check and cancel in cleanup. Other files shouldn't be affected, but I'll grep the project for `setNot` to be sure no stray reference remains. There is no behavioural change to test. A compile plus tapping a notification and leaving the screen is enough to confirm the task still runs and is still cancelled.